The activity tests under the ui.activity package repeat the same boilerplate again and again. Each test spells out getWindow().getDecorView() to reach an activity's or a dialog's root view, and reads the last toast through the raw d.l.f.i_2.lastText field. Long String.join chains pull fields out of JSON objects, and the same RecyclerView-row lookup is written in more than one file. Imports are also long lists of single static members. I want these tests shorter and uniform, with shared helpers reused across the test classes, so that new tests are quick to write and easy to read. The behaviour being checked must stay exactly the same.

AddressListActivityTest currently does a lot of hand work that other tests copy. To reach a view tree it calls a.getWindow().getDecorView(), and for the confirm dialog it calls latestDialog().getWindow().getDecorView(). It checks toasts with d.l.f.i_2.lastText, and the name of that class is unclear, so it is a poor thing to repeat everywhere. Its own row() measures and lays out the recycler_view at 1080×1920 and then asks the layout manager for the item. LifeActivityTest already exposes a row(Activity, int id, int i) that LifePayTelActivityTest uses, so this logic probably exists twice. withAddresses builds each address with eight separate addProperty calls.

The need is maintainability, not a bug. AddressEditActivityTest, LifeBindActivityTest and LifePayTelActivityTest all already import from AddressListActivityTest or LifeActivityTest. So making AddressListActivityTest the place for small generic helpers keeps the dependency graph among the existing test classes. A new base class or a separate utility file would be a cleaner home, but it is a bigger move. AppTestBase probably already holds click, texts, latestDialog and next, and I would rather not touch it here.

I plan to add static root(Activity), dialog() and toast() wrappers, plus vals(JsonObject, String...). vals joins the string values of the given keys with single spaces, which matches the current String.join(" ", ...) output exactly, so the expected strings in the asserts stay byte-for-byte the same. toast() wraps lastText in String.valueOf. One edge case to watch: a null lastText becomes "null" instead of null. That is harmless for assertEquals against literal messages. It also works for the "请输入支付密码".equals(...) check in topUp, since "null" never equals that prompt. vals throws if a key is missing, which is the same failure the old get(k).getAsString() calls gave. The local row() becomes a one-line delegate to LifeActivityTest.row with R.id.recycler_view. Callers like AddressEditActivityTest keep calling row(a, i) through the wildcard import. The address-building loop turns into a table of key/value pairs fed to addProperty. isDefault is still decided by whether u.addresses is empty when each entry is built, so 张三 stays the default and 李四 does not.

The imports move to wildcard static imports of org.junit.Assert and of the helper test classes. One thing to check: LifeBindActivityTest and LifePayTelActivityTest will import both AddressListActivityTest.* and LifeActivityTest.*, and both define a static row. The two have different arities (two arguments versus three), so Java overload resolution still works. LifeBindActivityTest keeps a single-name import for LifeListActivityTest.list. In AddressEditActivityTest the android.view.View import drops out, which I need to confirm compiles once the View references are gone.

The other test classes then switch to root(), toast(), dialog() and vals() throughout. Any further files that repeat these patterns would probably follow the same way.

No production behaviour changes, so the existing assertions are what pin this down. The picked-address result code 101 stays, as do the default-flag flip to 李四 and the "删除成功" toast. The empty_layout becoming visible after the last delete and the joined-field strings in the edit, bind and top-up tests must also pass unchanged. The key check is that every test still runs under Robolectric and that each row lookup still returns a laid-out view.